The home stub for the account bean carries clutter in almost every remote method. Each one declares a local `Object o = null;` that is never read or written again. Several also read a reply into a typed local just to return it, and one wraps that return in a cast to the type it already has. The same clutter sits in the companion EJB object stub. The goal is to tidy these methods so they read plainly and compile without unused-variable warnings. Every call must keep its current behaviour, including its request slots, the classes passed when reading replies, and its exception mapping.

The home stub's remote methods all follow one template. Each opens a request, writes its arguments, calls `sendReceive` to get a `WRMIInputStream`, reads the reply, and turns an `IOException` or `ClassNotFoundException` into an `UnmarshalException`. Every method, including the two `remove` overloads that return nothing, starts with `Object o = null;`, and nothing ever uses `o`. For the readers, `getJNDINameAsString` assigns `stream.readString()` to a `String result` and then returns `(String)result`. The object-returning methods (`create`, `findByPrimaryKey`, `getEJBMetaData`, `getHomeHandle`, `getManagedObject`, `findSessionByPrimaryKey`) assign a cast `readObject` call to a typed `result` local and return it on the next line.

None of this does anything. It is leftover scaffolding from a template that probably once kept a shared result slot. Java never needs the unused `o`, and although it is in scope in the method's catch blocks, none of them reads it. The `result` locals live only inside the inner try and are read exactly once, right away. The `(String)` cast adds nothing, because `readString` already returns `String`. The cost is warnings and a reader wondering whether `o` matters somewhere.

My plan is to delete each `Object o = null;` together with the blank line after it, and to return the read expressions directly. I keep the casts on `readObject`, because it returns a general type and each method has to hand back its declared type. I also keep the lazy class-caching ternaries exactly as they are, for example `accountClass != null ? accountClass : (accountClass = loadClass(...))`. They cache the class on first use, and rewriting them is out of scope here. I considered moving the repeated read-and-unmarshal block into a helper. I'm not doing that: the catch clauses differ between methods (the string read only catches `IOException`), and a rework like that would muddy a purely cosmetic cleanup.

Moving the return to the front of the cast expression keeps the same evaluation order. The class is loaded, `readObject` runs, the cast is checked, and then the method returns. So a `ClassCastException` or an unmarshalling failure still comes from inside the same try block and reaches the same handlers. The comment in `create` explaining why the expected class is passed must stay directly above its read. The void `remove` methods only lose the dead local; their bodies are otherwise untouched.

The EJB object stub has the same problem in a different form, a `$result` local that is never used. I'm removing it from every method there too. Its `getPrimaryKey` also casts `readObject` to `Object`, which is redundant, so that cast goes. Beyond that, the same cleanup pass trims a few nearby oddities. In the CMP persistence class, `rdbms` is assigned twice in a row and the `Enumeration` casts on `fe` are redundant. The skeleton has a fully qualified `WRMIOutputStream` cast and a `StringBuffer` message chain that can become plain string concatenation. The `AccountResult` declaration can use the imported `Serializable`, and the service stub has redundant `this.` qualifiers. None of these change behaviour. I still need to confirm that `fe` is actually declared as an `Enumeration` and that `WRMIOutputStream` is imported in the skeleton.

There is no behaviour to pin down that is new, so the test should guard against regressions. A round trip through each home method should return the same object, with the same message and cause, as before. That includes `create` failing with `UnmarshalException` when the reply's class can't be loaded, and `getJNDINameAsString` still wrapping an `IOException`. A clean compile with unused-variable warnings turned on confirms that the dead locals are gone.